The hex encoding helper in HmacSigner names its lookup table of hex digits with an unclear two-letter name, which makes the helper harder to read and review. Give that table a descriptive name. The encoded output must stay exactly the same.

Right now toHex builds a char array from "0123456789abcdef" and calls it xs. It then indexes into xs with the high nibble (b >>> 4) and the low nibble (b & 0xF) of each byte, after masking the byte with 0xFF. The logic is correct and matches the doc comment: lowercase hex, two chars per byte. The only problem is that xs says nothing about what the array holds, so a reader has to look back at the literal. I'm renaming it to hexDigits. That name says what it is, and I'd rather do that than add a comment or pull the table out into a shared static constant. A shared constant would be a bigger structural change than this readability fix calls for.

The variable is local and used only inside this method, so nothing outside it should need to change. The only edge case is that the rename must hit both index sites, or the code won't compile. Behaviour doesn't change. If there is a test, it should confirm that a known HMAC-SHA256 digest still encodes to the same 64-character lowercase string, and that an empty array still gives an empty string.